Before its data arrives, the widget configure screen should start in the "not licensed" state instead of the generic placeholder it uses now. The screen then matches the rest of the app's licence states, shows a sensible default on its first frame, and picks up the real value once it is emitted.

In the configure screen content, the activity's view model flows are collected into state. The auth status starts as AuthStatus.NotAvailable. The widgetDataFlow state starts as LicenseInfo.INSTANCE, a catch-all placeholder. That is the only place this screen decides what it shows before the flow first emits. The placeholder probably no longer fits the licence states the flow actually carries. I want the starting value to be a concrete state that the rest of the UI already knows how to render, so I switch the import and the initial value to NotLicensed.INSTANCE. The collection call and its composer argument stay as they are. I could keep LicenseInfo and map it to a state further down, but that adds a translation step for a value that only exists for the first frame.

Other code that still refers to LicenseInfo, probably in places that match on widgetDataFlow values, needs a look so that nothing expects the old object. A test should pin down two things. Before widgetDataFlow emits, the screen renders the not-licensed state. Once a value is emitted, licenseState follows that value.